The mini registration screen cannot submit yet. A user who fills in salutation, first name and last name has no way to create their tenant partner and attach it to their account from that screen. The submit should create the partner from the trimmed form input and assign it to the user. Its outcome, whether created or still to be assigned, should count only once the user's role is confirmed, just as the existing partner-creation flow does.

PartnerDependencies holds the view model provider, userAuthRepository, the logout data source and the role-state provider. It already has confirmMiniRegistration, which takes a create-partner result flow and emits LoadingMarker events, including createPartnerLoadingEvent, only once the user's role is confirmed. Nothing in the class turns a validated mini registration form into that API call, so the screen has nothing to submit through. The class is also internal, which probably keeps the registration UI package from reaching it.

I'll add createRegistrationPartner(form: ValidatedMiniRegistrationForm) returning Flow<LoadingMarker>. It reads form.trimmedInput, calls partnerApi.createPartnerAndAssignToUser with a CreatePartnerAndAssignToUserRequest built from ViewUtils.toSalutation(salutation), firstName and lastName, and maps the response through CreatePartnerResultMapper via callApiWithTransform. The result then goes into confirmMiniRegistration instead of being emitted directly. That way the screen treats the submit as successful only after the role state agrees, and the role-confirmation logic stays in one place. I'll drop internal from the class so the mini registration view model can use it. The new newSubmitLoadingStateWithParams overload takes a KFunction1 of this shape, so the view model can pass the function reference.

There are two non-null assertions. The salutation is asserted because a validated form is expected to carry one. viewModelProvider is nullable, so a missing provider throws. Both deserve a look. A test should check three things: the request uses the trimmed names and the converted salutation, no success marker appears before the role is confirmed, and the mapped outcome for both the created case and the to-be-assigned case reaches confirmMiniRegistration.